The saved-login record has terse field names, loginName, pwd and type, that say little about what they hold. The login store should read and write the remembered name, password and login kind through clearer names. The "LoginName", "Pwd" and "Type" database columns stay unchanged, so existing saved logins still load.

LoginStore builds a SavedLogin from each cursor row, filling loginName, pwd and type from the stored columns. Its save path puts each non-null field into ContentValues under "LoginName", "Pwd" and "Type" and then calls db.replace on the "Login" table. SavedLogin now exposes username, password and loginType, with a note that the type is "0" for plate and "1" for user name. LoginStore has to follow that. I only change the field accesses. The column keys stay the same, so data already on devices keeps mapping to the same fields.

The null checks before each put stay, so a partly filled login still writes only the columns it has. Any other code that reads the old field names, probably the Login screen, needs a look and an update. A test should save a SavedLogin through LoginStore, read it back, and check that username, password and loginType match what was saved.